The bidding table setup in GameData builds its view IDs in a roundabout way. Each integer is turned into a string and parsed straight back, or a string literal is parsed to get a fixed number. This adds noise and a little wasted work to a method that already runs on every bid. Nothing fails today, but the extra calls hide the simple rule that matters: a bid cell's ID is its position plus 100. That rule is what the later lookup depends on. The goal is plain integer IDs with the same values and the same behaviour.

Today the bid cells in the first row get IDs from Integer.parseInt("101") through Integer.parseInt("104"). Cells in later rows use Integer.parseInt(Integer.toString(biddingsOnScreenCount + 100)) and the same form with offsets 101, 102 and 103. After that, the cell to draw the bid image into is found with findViewById, using the same doubled conversion of biddingsOnScreenCount + 100. The result is then handled by the switch on i, where case -1 sets the pass drawable. Each round trip through a string gives back the int it started with, so none of it affects the outcome.

The only cost is readability, plus a small allocation and parse each time. The comment above the lookup says IDs must stay equal to position + 100 across rows. The string conversion hides that rule instead of stating it. Passing the int expression directly makes the setId calls and the findViewById call read as the same arithmetic, and that is the property the comment asks us to keep.

I could bring in generated IDs with View.generateViewId or named ID resources. That would change the lookup scheme and would mean tracking the IDs somewhere, which is a much larger change than this needs. The literal 101 to 104 values in the first row also have to match the biddingsOnScreenCount + 100 formula at lookup time. That only holds if biddingsOnScreenCount starts at 1 when the first bid is placed. I keep every value exactly as it is and only drop the conversion wrappers. That way no setId argument and no lookup key changes.

The edge cases are the same as before. Integer.toString and parseInt never throw for these small non-negative sums, so removing them takes away no error handling. Small hand-picked IDs such as 101 could collide with other views in the hierarchy. That risk doesn't change here, and it probably deserves its own look later rather than being mixed into this cleanup. The spacing in "biddingsOnScreenCount+ 101" is a small inconsistency and doesn't matter. Nothing outside this method should need to change, since only the expression form changes, not the values. Any other place in the file that does a findViewById with a parsed string could get the same treatment, but that still needs a look.

A test should pin down that after several bids, spanning at least two rows, findViewById(position + 100) returns the ImageView showing the expected drawable, with the pass image for i == -1. It should also confirm that the first row's four cells carry IDs 101 to 104. A UI test that places bids and checks the cell contents would catch any accidental change to the ID arithmetic.